The parameters of the RapidEyeBuilder wrapper still carry generic placeholder names: paramObject, paramBoolean, paramIPropertySet, paramIItemURI and the like. These names say nothing about what the argument means. IDE hints, generated docs and anyone reading a signature get no help from them. Sibling builder and crawler wrappers are getting the same cleanup. RapidEyeBuilder should name its parameters the same way, for example vtDataSource, pbMergeItems, ipropset, ipo and dataset. Behavior must not change at all, and no public signature may change beyond the parameter names.

RapidEyeBuilder is a thin forwarding wrapper. Each IRasterBuilder2 method checks whether builder2Proxy is null and creates it if needed. It then forwards the argument and, on AutomationException, calls fillInStackTrace before rethrowing. The IRasterBuilderInit methods do the same against builderInitProxy. The Object constructor, equals and the private passThrough helper also just hand their argument on. The only problem is the parameter names. They are derived from the type: paramObject appears for three unrelated meanings (equals, the constructor, and the data source in canBuild and constructURIs), and paramIPropertySet covers both the crawler lookup and the property setters. A reader cannot tell what is expected.

The fix is a pure rename of method parameters and their uses in each body. I am matching the names the sibling wrappers are adopting so the family reads consistently. PleiadesBuilder, ScientificDataBuilder and TableCrawler use obj for equals and the wrapping constructor, vtDataSource for canBuild and constructURIs, pbMergeItems, ipropset, idatasourcecrawler, ipo for isStale and build, and ifields. The init-side setters get plain descriptive names: dataset, trackCancel, spatialReference, operation. The passThrough helper's argument becomes e. That local name is fine because e is scoped to the helper, and the catch variables in the callers are separate bindings.

I considered a broader tidy-up as well. The doubled try blocks and the identity passThrough helper could be collapsed. I am not doing that. The other wrappers keep the same shape, and changing control flow here would turn a no-risk rename into something that needs real verification of exception behavior. Renaming parameters does not alter any Java method signature as seen by callers or by the interfaces implemented, so the IRasterBuilder2 and IRasterBuilderInit overrides still match.

The edge cases are about shadowing and missed references. Each new name must not collide with a field. The fields are builder2Proxy and builderInitProxy and are always accessed through this, so names like dataset or operation cannot capture anything. I also need every use inside a body renamed together with its declaration, or compilation fails. That is the one guard, and it fails loudly. The Javadoc comments describe behavior rather than naming parameters, so they stay as they are. None of them carry @param tags that would go stale.

The remaining RapidEyeBuilder methods with argument-carrying signatures need a look in the same sweep. Constructors taking a host string and auth info and any other setters outside these spots should be checked for consistency, though I leave them as they are unless they use the placeholder style. The other builder and crawler wrappers are being handled in parallel, so this class should not lag behind.

For testing, behavior is unchanged, so a test should pin that down rather than the names. The class must still compile against both interfaces. equals must still return super.equals at design time and false when the dispatch is null. Each forwarding method must still pass its exact argument to the right proxy: canBuild and constructURIs to builder2Proxy, setTrackCancelByRef to builderInitProxy. An AutomationException from a proxy must still surface to the caller as the same exception object, with its stack trace refilled. A reflection check that parameter names are present only matters if the build keeps them, so I would not rely on it.